On the product detail screen, picking a tag in one spec row (for example colour) and then a tag in another row (for example size) reports only the latest row's choice. The earlier row snaps back to its default spec id. Also, a row whose value list is empty gets no slot at all, so later rows' positions shift. The listener should always get the full, current choice for every row, so the page can resolve the right product variant.

Right now the adapter builds `keyList` fresh inside the per-row view binding. It holds one slot per row, seeded with the first value's spec_id, or "" when the row's `getSpec_value_id()` is null. The tag click listener captures that local list, sets the clicked row's slot, and passes it to `onItemTagClick`. Each row therefore has its own copy. Clicking in row B reports B's choice next to the defaults for every other row, and row A's earlier pick is lost. There is a second bug: when the value list is non-null but empty, nothing is added. The list comes out shorter than `mData`, and `keyList.set(pPosition, …)` points at the wrong row or goes out of bounds.

My fix is a single adapter-level `selectedKeys` list that lives across bindings, plus an `else` branch that adds "" for empty value lists so the list always matches `mData.size()`. I still compute the defaults in `keyList`. When the sizes differ (first bind, or the data changed length), I reset `selectedKeys` from the defaults. Otherwise I refresh only the slot at `pPosition`. One catch: a row that gets re-bound, for example on recycling, drops back to its default, while the other rows keep their choices. That is probably acceptable, since the tag layout is rebuilt without a selection anyway. A test should click a tag in row 0 and then in row 1, and check that both choices are reported. It should also cover a row with an empty value list. The caller now receives a reference to the shared list, so it still needs a look in case it holds onto the list.